The Robolectric test comments label what they cover with bare job numbers, such as "Jobs 9 and 11" or "Job 11: the empty send button…". These numbers point to a list that readers of the tests do not have. The comments should describe the covered behaviour in their own words, so that each test reads on its own.

In this dial-pad test, the Javadoc on dialPadCallGoesThroughCallScreenIntoCallLog opens with "Jobs 9 and 11 and the call screen", and the inline comment before the redial check starts with "Job 11:". The numbers add nothing a maintainer can act on. The behaviour is already spelled out after them: outgoing, talking, mute, speaker, statistics, end screen, call log, redial. So I replace the job references with plain wording, "Dialling and the call screen", and keep the sentence about the empty send button filling in the last number. Rewriting the whole description is not needed, because the rest already says what is tested.

The same labels run through the other test classes: DeveloperToolsTest, PushTest, CallLogTest, SkipLoginTest, CloudLoginTest, LocalContactsTest and InCallTest. They all need the same edit so no job numbers are left, including "issue 4" in LocalContactsTest. Only comments change. Test logic and assertions stay untouched, so no new test is needed. The existing tests should simply still pass.